The app has several date-and-time picker dialogs, each with its own callback interface. DatePickedListener uses DateListener and onDatePicked, while other screens use DatePickerCallback and onDateSet. We want one shared picker dialog and one selection/cancel listener used everywhere, so that pick and cancel behave the same on every screen.

Right now DatePickedListener implements DateListener and gets the result through onDatePicked(DateTime). From that DateTime it builds a Calendar, updates the DatePickerView and passes the result to DateFilterFragment. The goal-target screen does the same job through a different callback type and a different dialog. I am moving both callers onto one DateTimeDialog that reports to a single listener, which has onDateTimeSelected(DateTime) and onCancel(). DateClickListener will build that dialog with DatePickedListener and an offset of -1, meaning no lower date limit.

For this class the change is small. It switches the implemented interface and renames the method. The Calendar handling in the body stays as it is, and the month still arrives 0-based. The new interface also requires onCancel, so this class needs an implementation of it. A no-op is probably fine here, but I still need to check the rest of the class. The dialog test should pin down three things: OK delivers the picked fields and closes the dialog, cancel calls onCancel and the cancel listener, and the -1 offset leaves the minimum date unlimited.